In Camera1Capturer, the field holding the MotionDetector is named orientationMonitor. That name is misleading. The object does not track device orientation. It listens to the accelerometer and reports shakes, and each shake triggers autofocus on the rear camera. Anyone reading the preview start/stop code or the shake listener setup gets the wrong idea of what the field does. The field should carry a name that matches its type and purpose. Behaviour must not change.

The capturer keeps a private MotionDetector in a field called orientationMonitor. In init it builds the detector from the context and attaches a MotionListener whose onShake handler runs the autofocus path. When preview starts, and only if autoFocusEnabled is true and cameraId is 0, it resets the detector, sets ready to true, and registers the detector with its sensorManager against the accelerometer at rate 3. It also sets accelerometerRegistered. When preview stops, if that flag is set, it unregisters the detector, clears ready and resets the flag. Nothing here involves orientation, so the field name misdescribes the class it holds and the shake-to-focus job it does.

The fix is a plain rename to motionDetector, which matches the type. Every use in this file has to follow: the declaration, the construction and listener assignment in init, the null check and the reset/ready/registerListener calls on preview start, and the null check and unregisterListener/ready calls on preview stop. The field is private, so no other class should reference it by name. I would still search the project for orientationMonitor to catch stale comments or reflection-based access. I am leaving accelerometerRegistered, the rear-camera condition and the literal sensor rate exactly as they are, because touching them would mix a behavioural change into a naming cleanup.

No new test is needed for a rename. Existing coverage should confirm that the listener is registered only for cameraId 0 with autofocus enabled, and that stopping the preview unregisters it and clears ready. A successful compile covers the rest, since any missed reference fails the build.